When a service answers a proxy call with a SOAP fault, nothing checks what the client's JAX-RPC handlers see. Their handleFault should run before the caller gets the exception, and that exception should carry the service's fault message. The handler test also logs a bare "fault", so it cannot show which side handled it. Faults need to reach client handlers the way they already reach server handlers, because handlers that log or clean up on errors depend on it.

The handler test now publishes PingService, calls isAlive through a proxy and checks the handler order. Every handleRequest and handleResponse entry is labelled "client" or "server". handleFault only adds "fault", which was enough while the only fault case was the server-side "fail" mode, answered with a 500 and "refused". Once client handlers can also see a fault, a bare "fault" cannot tell the two apart. So handleFault should label itself the same way, using Current.getProcessingType() == 1 for the client side. The existing expectation then becomes "[server in isAlive, server fault]".

To cause a real fault answer from the client side, I want a proxy whose method the service does not have. I'll declare a public nested interface Unknown with noSuchOperation throwing RemoteException. It needs to be public so the proxy can implement it. I'll look it up with Registry.lookup on the PingService URL. The server should reply with a fault whose message contains "No operation noSuchOperation". The caller should receive it as a RuntimeException. The handler log should read client out, server in, server fault, client fault, in that order.

The client proxy code still needs a look. ServiceClientHandler has to pass a fault response to the client chain's handleFault before it turns the fault into an exception, and it must not drop the fault or treat it as a normal response. The proxy may now also fetch the WSDL with a GET on its first call to learn the namespace. That fetch probably goes around the SOAP handler chain, but the exact expected list will confirm it.